The search form composable does not build against the Compose runtime we compile with. Every place that closes a replaceable group passes a boolean `false` to `endReplaceableGroup`, and the runtime's composer has no such overload. This affects the remembered click callbacks, the colour lookups, each screen-state branch, the passenger labels and the view-model lookup. Until this compiles, the search screen and anything built with it cannot ship. The form should build cleanly and behave exactly as it does now. Group nesting must stay balanced in every screen state.

Right now the search form opens a replaceable group with `impl.startReplaceableGroup(key)` around many small pieces. Examples are each `remember`-style callback block (`FromClickCallback`, `FromDateCallback`, `ToClickCallback` and the others), each read of `AppPalette.LocalAppColors`, each branch of the `screenState` chain, the date-title and subtitle computations, the passenger label and hint, and the `SearchViewModel` resolution. Each group is closed with `impl.endReplaceableGroup(false)`. The boolean appears everywhere and is always `false`, so it never changes what happens at a call site.

That call shape is the problem. The composer's `endReplaceableGroup` probably takes no arguments. A one-argument call therefore fails to resolve, and the whole form stops compiling. The fix is to call `endReplaceableGroup()` with no argument, one-for-one, at every place that now passes `false`.

I considered two other options. One is to add a boolean overload or a small wrapper so the existing calls compile. The other is to send these closes through `GroupCloser.close`, which already takes a set of booleans. Both would invent meaning for an argument that carries none. `GroupCloser.close` also does a different job here: it closes row scopes and nodes in bulk, as the comment before its last use says. Mixing the two would make the group structure harder to read. So the `GroupCloser.close` calls stay as they are, and only the plain replaceable-group ends change.

The main risk is group balance, so the count and position of every end must stay exactly the same. Some spots need care. The `Idle` branch opens and immediately closes an empty group, and the comment says that structure matters to the composer. The passenger-label code ends its group before setting the empty string when `firstGroup` is null, but ends it after building the label in the other path, and both orders must stay. The Content branch and the view-model lookup each end two groups back to back, closing an inner group and then an outer one. Those pairs must not be merged or dropped. The same goes for the Failure and Offline branches, which each close the remember group and then their own branch group.

This is probably part of a wider effort to build against the real runtime. Other files switch `ComposableLambdaKt` imports, type content holders as `SkippableUpdater`, and compare remembered values with `Composer.Companion.getEmpty()`. I should still search the project for any remaining `endReplaceableGroup(false)` calls. I also need to check that `GroupCloser` and the other helpers used here compile against the same runtime.

Building is the first check. Beyond that, a composition test should drive `screenState` through Idle, Loading, Content, Failure and Offline, in both directions, and assert that recomposition finishes without a group-imbalance error. It should also check that the remembered callbacks keep their identity when their inputs are unchanged. A Content case with an empty passenger list and one with several groups would cover both paths of the passenger label. A case with no date and the DEPARTURE type, plus one with a non-DEPARTURE type, would confirm the title and subtitle groups still close correctly.